When the wallpaper list in a category is scrolled quickly, or loading is triggered more than once before a page arrives, several requests go out for the same page. Pages can then come back duplicated or out of order. Only one page request should be in flight at a time.

Right now `loadWallpapers` in the category fragment shows the loading view and, when there is a category, fires a `WallpaperRequest` for `viewModel.page` every time it is called. Nothing records that a request is already out. `WallpaperCallback` only advances the page on success, so two calls made close together both ask for the same page, and their answers are both posted to `wallpapersLiveData`. I'll keep a `loading` flag on `WallpaperViewModel`, because it survives configuration changes and the callback already holds the view model. The fragment returns early while the flag is set, and sets it just before building the request.

The flag has to be cleared on every path the callback can take. `onSuccess` clears it first thing, before the `ret != 200` check that calls `onFailure`. `onFailure` also clears it, so a failed or empty page can be asked for again. Clearing it twice is harmless.

The flag is only set inside the `category?.let` branch. That way, a missing category cannot leave `loading` stuck at true with no callback coming back to clear it.

Tests should pin down three things. A second `loadWallpapers` call while the flag is set makes no request. After success or failure the flag is false again. A non-200 response goes through `onFailure` and leaves the flag false.